The playlist manager service no longer builds against the current playlist loader and audio service. Their methods and fields have been renamed, but the manager still calls the old names for opening, reading and writing a playlist file, for the file's modification time, for the loading and downloading checks, and for handing loaded or expanded playlists to the audio service. The manager should use the current names so the project compiles again. Loading, the freshness check, saving, cancelling and expansion must behave exactly as they do now, because playback depends on all of them.

The manager drives a Playlist.PlaylistLoader held in playlistStore. When loading, it opens the file, and if the loader is neither cancelled nor failed it compares the current time with the loader's lastModified. With a positive maxAgeMillis, a negative age or an age above the limit sets STALE. Otherwise it reads the playlist, sets FRESH and passes the playlist to AudioService. The save path builds a loader around the playlist, writes it, sets SAVED and broadcasts. Cancellation skips a running save; otherwise it marks an active load or download as CANCELLED. After expansion, AudioService is told about the result.

The loader and AudioService now use different names, and the neighbouring activity has been updated the same way, for example getState, isSameAs, TrackInfoLoader and BlinkTimer. The manager still uses open, lastModified, read, write, isLoading, isDownloading, setCurrentPlaylist and setExpandedPlaylist, so it no longer compiles. Their replacements are load, timestamp, getPlaylist, save, isRunning, isPending, onPlaylistLoaded and onPlaylistExpanded. I could add deprecated forwarding methods with the old names to the loader and the service, but that leaves two vocabularies for the same operations. It would also not match how the activity was handled, so I am renaming the call sites directly.

A pure rename is only safe if the meanings are unchanged, and two of them need a look. timestamp must still be epoch milliseconds, the same as lastModified. If it is not, the ageMillis arithmetic against System.currentTimeMillis() silently produces STALE or FRESH wrongly, and the negative-age case becomes meaningless. isRunning and isPending together must cover exactly what isLoading and isDownloading did. If isPending means something other than "downloading", the cancel path could miss an active download, or could wrongly cancel a loader that is idle. The SAVING guard and the direct write of the CANCELLED state are untouched. I will also check that onPlaylistLoaded and onPlaylistExpanded are still static and only store or announce the playlist, without starting playback or doing any new work.

Tests should pin down the freshness rule. An age just within maxAgeMillis gives FRESH and reaches AudioService. An age beyond it, or a future timestamp, gives STALE and does not reach AudioService. A maxAgeMillis of zero skips the check entirely. Cancelling during a load or download should leave the loader CANCELLED, while cancelling during SAVING should leave the save to finish with SAVED and the saved broadcast. Expansion should still set EXPANDED and send the PLAYLIST_EXPANDED broadcast.